The footer load-state binding for buttons stores and reads its FooterState under a field name that probably does not match what its ListLoadMoreStateBinding base declares. A state set through setListener should be the one the base sees and the bindings render.

Right now setListener assigns the incoming FooterState to this.stateModel, and executeBindings copies this.stateModel into a local before deriving stateShowError, stateShowProgress and stateShowEndOfList. The base class probably holds the listener as mListener, as some of the sibling bindings now use. If so, the code either fails to compile or keeps a second copy the base never sees. Other bindings in this set are being brought in line with their bases' field names the same way.

I will point both the setter and the read in executeBindings at this.mListener and keep the local named stateModel, so the rest of the method does not change. The dirty flag 0x1 and the synchronized block stay as they are. I still need to check that ListLoadMoreStateBinding really declares mListener with a matching type. A test should set a FooterState, run the pending bindings, and check that the error, progress and end-of-list views follow it. It should also check that a null listener leaves the three flags false.